ZMPrismImageView does not build cleanly as it stands. Its checkable and checked XML attributes are read through the button's styleable indices rather than its own. It calls DrawableStateProvider helpers under names that do not match the ones in use. Its saved-state class extends a base type from an unclear package. The image view should compile, read its own attributes, and keep its checked state across save and restore.

In the constructor, ZMPrismImageView calls setCheckable and setChecked using R.styleable.ZMPrismButton_android_checkable and ZMPrismButton_android_checked. The attributes are obtained for the image view, so those indices belong to another declare-styleable and may point at the wrong slot. I'll switch to the ZMPrismImageView_android_checkable and ZMPrismImageView_android_checked entries, which probably need to exist in the image view's attrs. I'll keep the order with checkable before checked, since setChecked does nothing until the view is checkable.

onCreateDrawableState calls DrawableStateProvider.checkableState() and checkedState(). I'll change these to checkableStateSet() and checkedStateSet(), and I still need to check those names on the provider. SavedState extends viewstate.BaseSavedState, an unclear type. ZMPrismButton now imports androidx.customview.view.AbsSavedState as BaseSavedState, so I'll have this class extend androidx.customview.view.AbsSavedState directly to match. AbsSavedState's constructors take a Parcelable super state, or a Parcel with a ClassLoader, so the SavedState constructors and the CREATOR probably need a look. A test should inflate the view with android:checkable and android:checked set in XML and confirm both are applied. It should also confirm the checked and checkable drawable states appear, and that isChecked survives an onSaveInstanceState and onRestoreInstanceState round trip.